When I edit an existing product/point-of-sale entry and save it without changing its point of sale, the form rejects it as a duplicate ("categoriaExiste"). The entry should save normally. A real duplicate, meaning another active row with the same point of sale, should still be blocked.

Right now, saving with a non-null getProdpuntoventaId() calls registroDuplicado(). That method walks lsProdPuntoVenta and returns true for any active entry p whose puntoVenta name equals the one being saved. The list probably still holds the stored row of the entry being edited. If that row is active and its point of sale is unchanged, the entry matches itself and gets reported as a duplicate. The existing comment even says so.

I'd rather not drop the check for edits, because switching an existing entry to a point of sale another active row already has must still be rejected. So inside the loop I skip the element whose prodpuntoventaId equals the edited entry's id. I guard for a null id so new entries still compare against everything. The comment also needs rewriting. Tests should cover three cases: editing an unchanged entry saves, editing an entry onto another active row's point of sale fails, and a new entry that duplicates an active row fails.